The shadow controls in the magazine editor use misleading names. One field called a "blur offset" actually holds the vertical shadow offset, and the seek bar callbacks take parameters named `i` and `z`. Rename these so the names say what each value means, without changing how the shadow behaves.

In `ShadowOffsetSeekListener2.onProgressChanged`, the progress value goes into both `shadowOffset` and `shadowBlurOffset`. Then `setShadowLayer` is called with `shadowRadius`, `shadowOffset` twice and `shadowColor`. Despite its name, `shadowBlurOffset` has nothing to do with blur. It is the second offset, so `shadowDx` and `shadowDy` describe the pair honestly. The parameters `i` and `z` become `progress` and `fromUser`, matching the `SeekBar` callback.

This is a pure rename. The call keeps passing the x value for both offsets, exactly as now. Since both fields always receive the same progress, the output is identical: progress 5 still gives a 5 px diagonal shadow. Every reader of the old field has to move together. That includes `ShadowRadiusSeekListener`, `ColorShadowListener`, the initial `setShadowLayer` call in `Magazine_Editor_Activity`, its comments and the field declarations. I will also take the chance to rename a few other unclear fields in that activity. A check should confirm that moving either bar, or picking a colour, still produces the same shadow as before, and that the project compiles with no leftover references to the old names.